The best-file selection never uses the measured network speed: it sorts candidates by bitrate and returns them in that order without choosing the one the connection can afford. AB codes passed at init also aren't applied at startup. Selection should honour speed and these settings.

Right now `bestFileBean` builds a sorted list through `parseUrlBeanVideoBitrate`. It returns null if the input or that list is empty. Otherwise it copies the sorted list straight into the result array, so the strategy processors never get to reorder or trim it by speed. I'll run the list through `getStrategyProcessors()` after the null check and before the copy. Each processor gets the list, `speedReallyBps`, the strategy and the H.265 flag. I'll stop at the first one that reports it handled the list, so the processors act as a priority chain instead of stacking their changes. I also need to check that `speedReallyBps` holds the bps value the processors expect.

In `init` I'll call `settingUserABCode(abCodes)` before `requestStrategy`, so the first selections already reflect the user's AB codes. `mCurrentStrategy` is replaced in `init`, and probably again later when the requested strategy arrives on another thread, while the player reads it. So I'll make it `volatile`. The test should fix one concrete case. At 2000 kB/s, which is 2,048,000 bps, the default speed rate of 2 gives a target of 1,024,000 bps. Cost-first mode should then pick the 800k file ahead of the 400k and 1.6M files.